On the plant appliances screen, leaving and coming back (pause, stop, restart) makes the AUTO LED blink wrongly, because each return starts another blink cycle on top of the one still running. Also, if the plant connection ends before the screen closes, the screen never unregisters from the plant it was listening to. The LED should blink steadily once a second after returning, and closing should always release the plant.

Right now onStart posts timerrunnable on ledToggleTimerHandler, and the runnable reposts itself every LED_TOGGLE_TIME. Only stop() removes it, and stop() runs from onDestroy and back navigation, not from onStop. So a stop/restart cycle calls onStart again and starts a second self-rescheduling chain. Two chains toggle the LED twice per period, so it looks frozen or blinks at the wrong rate. I could remove the callback in onStop, but I'd rather call removeCallbacks(timerrunnable) in onStart just before posting. That way exactly one chain runs however many times the screen is started, and it doesn't depend on which lifecycle path was taken. I'll update the comment in the runnable so it no longer says stop() is the only place that removes it.

The second problem is in stop(). It looks up the plant through ComStack.getInstance().getCurrentPlant(). Once the connection ends, that can be null or a different plant, so the listener added in onCreate on selectedPlant stays registered and the activity leaks. Using selectedPlant removes the listener from the same object it was added to. The test should check that the LED visibility flips on each of two one-second idles after restart. It should also stop the plant's web connection, destroy the activity, and assert the activity is no longer among the plant's deviceValueListeners.